The job tests for recipes, business, proxy import and admin each keep their own copies of the same test helpers. These include advancing the looper clock, finding the next started activity of a given type, laying out a recycler row, and getting a shown fragment's view. They also each repeat the login-screen and sign-out clicks by hand. The copies have already started to drift: one picks the next activity by type, another just takes whatever started next. In the recipes tests, two tests also repeat the same navigation to the recipes list. The tests should share one copy of these steps so a UI change has to be fixed in only one place.

In the recipes job tests, the file defines a static clock that only forwards to AppRun.clock. It also has next, which drains shadowOf(from).getNextStartedActivity() until it finds a component of the wanted class. It has row, which measures and lays out a RecyclerView at 1080 by 4000 and returns the view holder's itemView, and shown, which settles and returns a fragment's view. logIn clicks linearGoRegisterOrLoginId, starts StartLogInSignUpUser, fills in the email and password fields and clicks the login card. signOut opens settings through the navigation drawer, goes into the profile section, taps the sign-out card and confirms the AlertDialog's positive button. Other test classes repeat much of this, with small differences. For example, the business test's logIn starts whatever activity came next, without checking its type.

The need is duplication, not a bug. Every copy of the login click sequence depends on the same view ids. If the login screen changes, every test class has to be edited, and the copies can easily drift apart. The generic helpers (clock, next, row, shown) fit naturally in AppRun, which every test already uses for launch, start and settle. I'll use them there through static imports, so call sites such as clock(1) or row(...) read the same as before. The account flows are different: they are user-setting steps, not runner steps. So I'll take logInFrom and logOut from AccountCompanyJobsTest, which other test classes here already import from.

I could move all of logIn, including the userId assertion, into the shared class. But each caller checks something different afterwards. Here the check is CheckUser(...).userId(), while the business test compares the email held in SetSQLiteUser. So the shared part should stop at returning the login activity, and each test keeps its own assertion. In the same way, logOut returns the settings activity, and signOut here still asserts a userId of 0 on it. Both stay thin wrappers with their current signatures, because other tests in this package probably call logIn(run, email, password, userId) and signOut(run).

There are a few edge cases. AppRun.row takes a root View, so existing calls that pass recipes.getWindow().getDecorView() should keep working. I still need to check that the shared next keeps the skip-until-type behaviour. logIn here relies on it to pass over the gate's screen that launch starts. Likewise, logInFrom has to make its own next-activity lookup type-safe, or it could start the wrong activity. After the move, Intent, shadowOf, ShowDataSettingAllApp and StartLogInSignUpUser become unused in this file. The RecyclerView, FragmentManager and EditText imports may also become unused once I check the remaining tests.

Two tests, the comment-notice test and the interested-toggle test, both log in as huda with user id 22. They then tap linearShowBusAllMedicalId, start MainMedicalActivity, tap linearShowMedicalRecipeId, start ShowRecipeAll and advance the clock by one second. I'll pull that sequence into one recipes(run) helper that returns the list activity, so each test begins from the recipes screen directly.

No new behaviour is being tested. What matters is that the existing recipes tests still pass unchanged after the refactor. The userId assertions after login (22) and after sign-out (0) should stay exactly where they are, so a broken shared helper fails loudly here. The business, proxy-import and admin tests use the same shared pieces and should run green as well.